The init() setup in AddEditNewLocationActivity still wraps findViewById results in explicit casts to RobotoMedTextView? and ImageView?. These casts are redundant and probably raise compiler warnings. The activity should look up its views without them and keep the same view types, as the other activities being cleaned up do.

In init(), toolbarTitle is given the result of findViewById(R.id.toolbar_title_left) cast to RobotoMedTextView?, and backButton is given findViewById(R.id.ivBack) cast to ImageView?. The same assignment to toolbarTitle happens a second time further down, after the spinner lookup. The generic findViewById can infer its type parameter from the declared type of the property it assigns to, so probably each `as` does nothing and just produces a warning. Dropping the casts keeps the same types and the same null handling, since backButton is still used through `?.setOnClickListener`.

I'm leaving the explicit type arguments on the other lookups alone. They work, and they aren't part of this cleanup. The duplicate toolbarTitle assignment is harmless, so I'm keeping it and only removing its cast. One thing to check is that toolbarTitle and backButton are declared with the nullable view types. Otherwise inference picks the declared type instead, and compilation still succeeds. A build with no new errors, plus the screen opening with a working back button, is what I need to confirm.